The game canvas code is harder to read and trust than it should be. It casts the midlet to MIDlet in two places, keeps throwaway aliases for locals that add nothing, and opens or queues menus by bare numbers such as 17, 0 and 8. Some comments are also wrong: the hide and show handlers claim to pause and resume, and the exit-option comment misstates how often message 34 is shown. I want the code tidied and the comments corrected so it says what it actually does. Runtime behaviour must not change at all.

The canvas gets through its work, but several spots hide their intent. At exit it calls notifyDestroyed through an explicit cast to MIDlet, in the run loop when state is 4 and again when the menu result has bit 0x10 or 0x40 set. The cast is why the MIDlet import exists. The field type probably already exposes notifyDestroyed, so calling it directly should compile the same way, but I need to check the declared type before I rely on that. If it holds, the import goes too.

The other noise is local aliases. The atan table decoder copies row into dest and never changes either, so dest can just be row. The logo case in paint takes g2 = g and then uses both names in the same few lines, which makes readers wonder whether they differ. The track reset reads TrackManager.tracks[0] into track1 before marking tracks[1] finished and then track1. Indexing directly keeps the same order of writes: tracks[1] first, then tracks[0]. Nothing between the read and the write can swap the array entry, so inlining is safe. None of these aliases change what happens, so removing them is purely for clarity.

The menu numbers are the bigger readability problem. Level.pendingMenu = 17 appears three times, in the game-mode-4 return path, the oldScreen 6 branch and case 10. There is also openMenu(0) for the pause fallback and openMenu(8) when stepCounter reaches 5 during pre-match loading. I want named constants on Level, LINK, PAUSE and PREMATCH, whose values must equal 17, 0 and 8 exactly. I could rename every menu number in the file. Instead I'll only replace the ones whose meaning I'm sure of and leave openMenu(6) and openMenu(12) numeric for now. Guessing a name is worse than leaving a number.

The comments matter too. The hideNotify comment says the app pauses, but it passes 0 to onHideState, and only an argument of 2 pauses. showNotify has the same problem with resuming. Both should say they only toggle sound and note that argument 0 does not pause or resume. The exit-option comment claims message 34 can appear "up to three times", which is wrong. I'll reread the switch on Level.exitOption and rewrite the comment per value: 2 shows 37 and falls into 1, and any value outside 1, 2 and 3 returns with no message.

Edge cases are few because nothing should change. The constants must be compile-time finals with exactly those values. The fall-through in the exit switch must stay as it is. The soundPlayer.setActive calls and the order of hidden updates stay untouched.

A test should show that behaviour is identical. The decoded atanTable should match byte for byte, and the logo should render with the same clip for logoIndex 1 and the other logos. Tracks 0 and 1 should both be finished when a game-mode-4 exit is not in play. pendingMenu should still be 17 in the three paths and the pre-match and pause menus should open with the same ids. The app should still exit both when state reaches 4 and when the menu result has bit 0x10 or 0x40 set.